The splash loading task no longer compiles against the renamed SplashScreen field, and the way it treats its background parameters is fragile. The array it receives is forced to a String array even though nothing needs it as one, which can throw a ClassCastException before the delay runs. The splash should build against the current naming and finish reliably whatever arguments it is started with.

Right now doInBackground casts params to String[] before its fixed delay, yet the delay is the whole job and the strings are probably never read. Because the task extends the raw AsyncTask, the varargs array handed in is likely an Object[]. Casting that to String[] throws a ClassCastException, and it happens outside the try that swallows the interruption, so the task fails before returning 0. I could make callers pass a real String[], but each caller would have to get that right. Keeping the array as Object[] is simpler and removes the failure for any input, including an empty call. If strArr is used further down, it probably only needs to be an array, but I should confirm that.

In onPostExecute the callback is still cast to SplashScreen, and any other SplashCallback still throws there. I am not changing that. The activity reference it reads is being renamed from self to activity, in step with the renames elsewhere (Prefs, PromoItem). The launch counter read, its write-back, and the VersionePrivacy read need the new name. The privacyConsensoRaccolto read keeps using splashScreen directly. A test should start the task with no arguments and check that onPostExecute runs, that numeroAvviiDataBot goes up by one, and that the privacy routing stays the same.